The "pending: data" note on binding 36 in ServiceFactory3 is incomplete. It names MetadataParser and the repository as undeclared and says nothing reads binding 36. It leaves out ConfigRepository and binding 37, so anyone reviewing the pending data bindings gets an incomplete picture.

ServiceFactory3 carries "pending" annotations on its switch cases that record why a block is parked. The "pending: data" note at case 36 says that MetadataParser and this Repository are declared by no file and that nothing reads binding 36. Case 36 pulls the ioDispatcher, settingsStore and retrofit from the container. The annotation probably also covers case 37, which seems to construct ConfigRepository, a type that is likewise declared nowhere and whose binding nobody reads. The note never mentions it, so the record understates what is pending.

I am only widening the wording of that annotation. It will name ConfigRepository alongside MetadataParser and the repository, and it will refer to bindings 36 and 37. I am not adding a separate note at case 37 because one note for the whole data block keeps the grouping in one place. The code itself stays the same. I still need to check in case 37 that ConfigRepository really has no declaration and no reader, so the note is accurate. Since this is comment-only, there is no behaviour for a test to pin down.